The guide (onboarding hint) code in the sheet presenters passes raw integer bit values such as 32768, 268435456 and 2097152 to identify which guide to show. Nobody can tell which guide a number means, and a typo silently targets the wrong guide. These call sites should refer to each guide by a readable, shared name, with no change in behaviour.

In UserSheetManagePresenter, the long-click-to-edit-sheet guide is shown by calling GuidePresets.showLongClickEditSheetGuide with a bare 32768 as its last argument. The presenters for bills, travel, investment and lending do the same, and AccountFragPresenter's showActionFor and getAnchorView switch on matching literals. GuideManager in the logic package is the natural owner of these guide identifiers, so I'm referring to its named constants there instead of adding a separate enum or a local constant in each presenter. Swapping every magic number everywhere it is used keeps the producers and the consumers in step.

The values have to stay exactly the same. The guide_value bits are stored in preferences, so any change would reset guide state for existing users. That means the constant used here must equal 32768. The surrounding logic stays as it is: the call comes before the recordCount >= 6 check, and bit 0x10000 is ORed into guide_value. I'm adding the GuideManager import, and a quick test should check that each constant matches its former literal.